Screens still build their state holders on the in-house ContextProvider/DataSource/OtpArgsResolver layer instead of the standard AndroidX lifecycle and navigation APIs. SectionCategoryHolder should read its SectionCategory route arguments the standard way, matching the other screens, so one argument mechanism can eventually be dropped.

SectionCategoryHolder extends DataSource and takes an optional ContextProvider. It passes that to OtpArgsResolver.resolve<SectionCategory> and reads categoriesJson from the result with a safe call. The other screens, such as FullPhotoRoute, HtmlContent, LeaderboardViewModel and TestScoreViewModel, move to ViewModel and SavedStateHandle with toRoute. Keeping this class on the old types would leave a mixed setup. I am replacing only the base class, the parameter type and the argument lookup rather than adding an adapter, because an adapter would keep the old layer alive.

One difference needs care. The old resolve call was null-safe, but toRoute returns the route directly and probably throws when the arguments don't match, rather than yielding null. A null handle still gives a null categoryId and the empty wrapper. The KDoc's "no SectionCategory resolves" case needs a look. The factory or DI code that builds this class also has to pass a SavedStateHandle. Tests should pin down that a null handle gives the empty wrapper, and that valid route arguments give the parsed categories.